Two worker-side screens behave badly at the edges. The comment screen should refuse to submit when the text box is empty, and that includes text that was typed and then cleared; it should show "请填写评论" instead. The job detail screen should do nothing, rather than misbehave or close, when a job's detail never loads and the user taps its location or other buttons.

In the worker jobs test, the comment flow sets a 4.5 rating, types "老板很好" and expects "评价成功". Nothing checks what happens when the box is left empty after typing. The submit path probably decides whether a comment exists from some state set during typing, not from the current text. I want to cover that case: type "不错", clear it, submit, and expect the toast "请填写评论". After that the flow should still reach "评价成功" with real text.

The job detail screen has a similar gap. Its location and other buttons probably read fields of a detail object that is only filled once the request succeeds. To test that, I open JobDetailActivity with id "999999", wait for the loading dialog to close, tap job_detail_location and then job_detail_other, and assert the activity is not finishing. The activity code probably needs a guard so these clicks are ignored while the detail is null, and the comment check has to read the field's current text. Both of those still need a look in the activity sources.